When the app finds that a newly added connection points to the same NAS as an existing one, it shows a "same NAS" choice dialog. Today that dialog is forced to show as a system-level alert window. On current Android versions this needs a special overlay permission the app should not depend on, so the dialog can fail to appear or crash the flow. The dialog should show as an ordinary in-app dialog, and each of its buttons should reliably close the dialog it belongs to before carrying on with its action.

Right now the code builds the dialog from `dialogView`, stores it in `isTheSameNASAlertDlg`, then sets its window type to `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` before calling `show()`. That window type asks the system for an overlay that needs overlay permission, and newer platforms restrict it, so showing it there can throw instead of displaying. The fix is to stop overriding the window type and let the dialog attach to the normal app window. That also drops the only use of the `WindowManager` import. One thing I still need to check is that `ct` is an Activity context at every call site. A plain dialog needs an Activity window token, and the system-alert type may have been hiding callers that pass an application context.

The button listeners (`keepOwn`, `modify`, `SaveAnyway`) call `isTheSameNASAlertDlg.dismiss()` on the shared field. If this path runs again before a button is pressed, the field is overwritten with a newer dialog, and a button on the older one would dismiss the wrong dialog and leave its own on screen. I want each listener tied to the dialog it was built with. The listeners are anonymous classes created before `create()`, so they cannot capture a final local that doesn't exist yet. A one-element final array that I fill right after `create()` solves that. I could restructure things to create the dialog first and wire the buttons afterwards, but a small holder keeps the change contained. The field assignment stays as it is, because other code may read it.

A test should confirm the dialog shows from an Activity without any overlay permission. It should also check that each of the three buttons dismisses its own dialog and then starts its follow-up action, whether that is the server-list update thread or navigating with `ACTION_TRY_TUTK` or `ACTION_LOGOUT`.